The Douyin goods category screen in DYGoodsFragment has two problems when category data is reloaded or missing. If the category request delivers no result, or a result with no list, the fragment crashes on a null pointer instead of showing an empty tab bar. Each time categories are refreshed, the pager also gains another page-change listener. The old listeners keep firing, so page-selection handling runs several times per swipe. The screen should survive empty or missing category data, and after any number of refreshes a page change should be handled exactly once.

In the observer's onChanged I call type.getStatus() before checking whether type is null. The later `type != null` guard comes too late, so a null emission crashes the fragment. I want a null type to clear the tabs rather than keep stale ones, so I bail out early and call setTabClass(null). That means setTabClass has to cope with a null argument. Right now it dereferences typeBean directly, and it also calls typeBean.getData() and passes the result straight to addAll, which throws when the bean exists but its list is null. I add a null check around that addAll so a null list just produces no tabs. The typeBean reference itself is still dereferenced, so passing null still needs a look: I should confirm that the parameter is guarded, or pass an empty GoodsTypeBean instead.

The second issue is that setTabClass builds a fresh anonymous ViewPager.OnPageChangeListener on every call and adds it to homePager. Nothing ever removes it, so listeners pile up. Every onPageSelected then runs its body once per earlier refresh, and old closures may reference lists that have since been cleared and refilled. I keep the listener in a field, remove the previous one before building the new one, and then add it. I prefer this to clearOnPageChangeListeners because TabLayout.setupWithViewPager registers its own listener on the same pager, and clearing everything could break the tab and pager link.

To test this, a null emission and a bean with null data should both leave the fragment alive with zero tabs. After setTabClass runs twice with real data, one swipe should run the onPageSelected logic exactly once.